The IFC import test polls for the "IFC Structure Viewer" stage by reading JavaFX's window list from the test thread. That list belongs to the JavaFX application thread, so the lookup can race and make the test flaky. The lookup should run on the FX thread.

Right now the waitFor condition calls Window.getWindows() straight from the test thread. It streams over the list, filters for a Stage titled "IFC Structure Viewer" and stores the first match in viewer[0]. JavaFX only updates that list on its own thread, and handleImportIFC opens the viewer asynchronously. So the test can read a list that is being changed while it iterates. That can fail intermittently or miss the window.

I'll keep the polling loop but run each lookup through MainWindowFixture.onFx, the same helper the test already uses to call handleImportIFC. The condition then checks viewer[0] after that call finishes. It seems onFx can throw a checked exception, which a lambda passed to waitFor probably can't propagate. I'll wrap it in an IllegalStateException so a real failure still shows up instead of being silently treated as "not yet". A single array slot is enough to carry the result out of the lambda. The rest of the test, including the System.out capture that follows, stays as it is.